When a match has been abandoned, the older-overs page in live match details does not recognise it. It reads the wrong argument for the abandoned flag, so it cannot show the "no details in over" message that an abandoned match should get, including when the device is offline. The page should honour the abandoned flag passed in its arguments. A test should cover this case so it does not break again.

In onCreate, Fr_overs copies its bundle into fields. getIsMatchAbandoned is filled from getArguments().getString("come_from"), the same key that fills Get_come_from. So the abandoned flag ends up holding the come_from value, and whatever a caller puts under "isMatchAbandoned" is ignored. I read this as a copy-paste slip. The fix is to read the field from "isMatchAbandoned". I considered deriving the state from come_from, but that mixes two unrelated meanings, and callers probably already pass the dedicated key. That last point still needs a check in the code that builds the bundle. The javadoc on New_instance lists the keys onCreate reads, so it also has to name "isMatchAbandoned".

For the test, I'll extend the existing LiveMatchTest scenario after the ball-by-ball checks. I reuse its args bundle, set "isMatchAbandoned" to "yes", build the fragment with Fr_overs.New_instance, and add it with commitNow. I then call loadOversDetails directly and let the host settle. To show that the abandoned message does not depend on fetching data, I clear the active network through the ConnectivityManager shadow first, so any network path has nothing to work with.

The assertion should pin down that the texts under R.id.recycler_view contain "No details in over". I still need to confirm that loadOversDetails takes the abandoned branch before any connectivity check, because otherwise the offline setup would make the assertion fail. I also need to confirm the method can be called from the test package.